The column-scope lambdas in ScreenContent3, in cases 9, 12, 14 and 15, cast their first argument to MG1. The scope that is actually passed in is now NG1, so these casts no longer match the scope type. The same mismatch exists in the sibling screen lambdas. These screen bodies should accept the current scope type so that they build and run correctly again.

In ScreenContent3.invoke, cases 9, 12, 14 and 15 each cast p1 to MG1 and store it as colScope1 through colScope4. That value goes into composer.f(colScope) to set the change bits (4 or 2) when flags & 6 is zero. The scope that reaches these lambdas is now NG1, not MG1. A cast to the old type probably fails at runtime with a class-cast error, or fails to compile if MG1 has been repurposed. The other Function3 screen lambdas cast the same first argument as well: ScreenContent4, ScreenRenderer, ScreenContentLambda, ScreenContentLambda3 and ScreenLambda. Some use MG1 and some use MeasurementProvider. I am moving all of them to NG1 together, so no call site is left with a stale cast.

The narrowest fix is to change only the declared type and the cast. The change-flag logic and the rest of each body stay exactly the same. I don't want to loosen the parameter to Object, because these bodies probably call scope methods that need the real type. I still need to check that every member used on colScope after the flag check exists on NG1 with the same meaning. A test should compose each affected case with an NG1 scope and confirm that it renders without a cast failure. It should also confirm that the skip path still behaves as before when the flags come to 18 under the 19 mask and z() is true.